The add-card/top-up screen misbehaves in several ways. It can break when no current area is set. It crashes when a top-up response carries a balance that is not a number. The wallet top-up analytics event fires for the wrong case. Mada card prefixes are taken from the wrong config. The success dialog is not tracked by the activity. I want the screen to still set up card detection and card rules without an area, and to tolerate a missing balance by leaving the stored balance alone and skipping the balance message. Analytics, Mada prefixes and dialog tracking should be correct.

On setup, the activity reads `AreaManager.getInstance().currentArea` and passes it straight to `configureFromArea`. That function is where `creditCardIconGetter` gets its value and the card rules get applied. If the current area is null, the null is handed over anyway, so the icon getter is probably never initialised, and later card-number handling can fail. I don't want to invent area-specific settings for this case. Instead, when the area is null, I'll fall back to a plain `CardBinChecker()` and still call `updateCardRules()`. That way card detection and validation work with defaults. The top-up-mode logic that runs after this stays where it is, so its comment about running after `configureFromArea` still holds.

In `updateBalance`, the balance string goes through `toFloat()` in two places. The comment there even warns that it throws `NumberFormatException` when the string doesn't parse. A response with an empty or missing balance therefore crashes the activity before the network check. I'll parse once with `toFloatOrNull()` into `balanceValue`. Only a non-null value is posted to `WalletBalanceHolder`, so a bad response leaves the stored balance unchanged and does not overwrite it with a made-up zero. The success message also formats the balance. I'll reuse `balanceValue` there and add `balanceValue != null` to the condition that picks the top-up message. Without a balance, the message would show a broken amount, so the generic success message is the better outcome. I'll update both comments to match.

The analytics call is wrapped in `if (!presenter.isSaveCard())`. That fires `trackWalletTopUp` for the opposite case from the intended one. I'll flip the condition so the event fires when `isSaveCard()` is true. Before changing it, I need to confirm what `isSaveCard` actually means in the presenter. Its name alone is ambiguous, and if I misread it I'd just move the bug.

In the method that saves card records and registers Mada prefixes, the last step reads `creditCardConfig.madaCardBins`. The surrounding code works from a `config` value. Reading from the other object can feed stale or unrelated bins into `addMadaPrefixes`, so it should use `config.madaCardBins`. That keeps the prefixes consistent with the records just saved.

The success dialog is shown with `DIALOG_TAG`, but the activity keeps no reference to it. I'll set `dialogFragment.dialogTag = DIALOG_TAG` before `show` and assign `currentDialog = dialogFragment` afterwards. Other dialog-handling code can then find and dismiss it, which probably matters for finishing or avoiding stacked dialogs. I should check that `currentDialog` and `dialogTag` have compatible types on the base activity and the fragment.

Tests should pin down the following:
- Setup with a null current area does not crash, and card-brand detection still works.
- `updateBalance` with a non-numeric or empty string does not throw, does not call `setWalletBalance`, and shows the generic success message rather than the top-up one.
- With a valid numeric balance, the balance is posted and the top-up message includes the formatted amount and balance for non-payment, non-ride-pay, non-visa flows.
- The top-up analytics event fires only when `isSaveCard()` is true.
- Mada prefixes come from the config passed into the save path.
- After the success dialog appears, `currentDialog` refers to it.